The animator locals in the loading-bar show, hide and fade-out code are misnamed. The animator that sets the bar's pivotY is called heightValue, and the one that scales it vertically is called fadeValue, even though a separate alphaValue does the fading. The scroll listener that collapses and expands the search field has the same kind of mix-up, with names like translateAnimator and pivotAnimator attached to the wrong properties. Anyone reading or tuning these animations is misled about what each one does. The names should match the properties being animated, and runtime behaviour should stay exactly the same.

In hideLoadingBar, showLoadingBar and fadeOutLoadingBar, each method builds four ObjectAnimators. One sets the loadingBar pivotY to 0. One animates its alpha. One animates its scaleY. The last moves shelfView's y. All four go into an AnimatorSet through playTogether, and the durations are 0, 200 and 600 ms. The pivot animator is named heightValue, yet it touches pivotY, not height. The scaleY animator is named fadeValue, which is easy to confuse with alphaValue. The names came out wrong, and all three methods repeat the same error.

The fix is purely a rename. heightValue becomes pivotValue and fadeValue becomes scaleValue. Every playTogether call gets updated to use the new names. The target views, property names, float values, durations and the ordering inside playTogether all stay as they are, so nothing visible changes. I could fold the three near-identical methods into one helper that takes the from/to values and a duration. That is a larger refactor, though, and I'd rather keep this change reviewable as renaming only.

The scroll listener needs the same cleanup. There, translateAnimator animates pivotY, pivotAnimator animates scaleY, scaleAnimator animates alpha, and alphaAnimator moves shelfView's y. I'll name them pivotAnimator, scaleAnimator, alphaAnimator and shelfYAnimator. I'll also rename the AnimatorSet local from event to set. One thing needs care. Durations are set per animator, and the pivotY animators get none. After renaming, each setDuration(200L) call must still land on the same property, meaning scaleY, alpha and the shelf y. The set should still play those four animators together. In onScrollStateChanged, the rename introduces an alphaAnimator local. I need to check the rest of that method for any existing local that clashes with it. I also need to check that later references, such as shelfPivotAnimator and whatever builds the set, still point at the right objects.

No new tests are strictly needed, since behaviour is unchanged. If animation checks exist, they should pin down two things. After showLoadingBar finishes, loadingBar should have alpha 1 and scaleY 1, and shelfView's y should equal the bar's height. After the hide or fade-out paths finish, alpha and scaleY should both be 0 and shelfView's y should be 0. The search field's collapse and expand in the scroll listener should still take 200 ms on every animated property except pivotY.